The Javadoc and inline comments in the generated criteria classes disagree with what the code does. They say a null value or a null Between bound is logged and skipped, and that the condition is silently dropped. In fact the code logs the error and then throws. Anyone who reads the docs expects EqualTo(null) to leave a column unfiltered. What they get is a RuntimeException. Every comment in this class about null handling, and in the sibling criteria classes, should describe the throwing behaviour so callers handle the failure correctly.

The single-value addCriterion checks for a null value. It builds a RuntimeException with the text "Value for " plus the property name plus " cannot be null", catches it, logs it at error level as "Null problem:", and then rethrows it. Nothing is added to the criteria list and the exception reaches the caller. The comments around it say the opposite. The method note says the null is logged and skipped and adds no condition. The inline note says a dropped condition leaves no trace if the logger is off. The isValid note describes a chain of skipped calls that still reports false. The per-column notes for COMPANY, INVADJNUM, MATGRP, STKQUANTITY, PRICEFACTOR, DEVAMNTADJ, LASTPURPRICE, CALPLNPRICE and the Integer andIsinvstkvalueEqualTo overload all talk about conditions being dropped or skipped.

The problem is in the documentation, not the logic. The rethrow is already in place. A reader who trusts the comments writes code that passes null on purpose, expecting an unrestricted column, and gets an exception instead. A reader may also assume a missed filter is possible, when in fact the chain stops.

One option is to change the code to match the comments by removing the rethrow. I won't do that, because silently dropping a condition widens the result set with no signal to the caller. The throw is the safer contract. So I am rewriting the comments to describe the current behaviour: the null is logged at error level and then rethrown, so the caller sees the failure even when that logger is switched off. isValid still returns criteria.size() > 0. Its note now says a null call throws and stores nothing, which replaces the story about chains of skipped calls. The message texts quoted in the notes, "Value for company cannot be null", "Value for invadjnum cannot be null", and the Between forms for company, matgrp and devamntadj, stay as they are. Only the verb after them changes.

There are a few edge cases to word carefully. The boolean overload of andIsinvstkvalueEqualTo stores true as 1 and false as 0. A primitive cannot be null, so that overload never throws for a null value. Its note still says a stored 2 is matched by neither call. A primitive double or int literal is autoboxed and never null, so only a boxed variable holding null throws. LASTPURPRICE EqualTo(0.0) is stored normally because zero is not null. The word "skipped" should not appear there any more. IsNull and IsNotNull take no value, so for CALPLNPRICE they are the only methods that never throw for a null argument. The Between path should be described as storing no range and throwing. I should check that the two-value addCriterion in this class rethrows the same way the single-value one does. It probably does, but it needs a look.

The same wording has to change in the sibling criteria classes: the INVSTKLOG-style class, the Inv_wrh class, and the deprecated search key class. In the search key class, the Key constructor note currently claims a missing key value just narrows the filter. The condition-only addCriterion overload in those classes still logs and skips a null condition string, so the class notes should say that only that case is skipped. I'll check whether that overload in this file behaves the same before describing it.

A test should pin down the documented contract. Calling andCompanyEqualTo(null) throws a RuntimeException whose message is "Value for company cannot be null", leaves the criteria list empty, and leaves isValid false. andMatgrpBetween with one null bound throws "Between values for matgrp cannot be null" and stores no half range. andIsinvstkvalueEqualTo(true) stores 1 without throwing.